On the recommend big-data screen, the tabs after the first should read "战绩榜单" (record kings) and "胜负走势" (form). Today their labels are probably wrong or swapped, so users land on a page that doesn't match the tab they tapped. Fix the labels so each tab names its page.

The test in HomeAndBigDataTest already moves the `tools` pager to item 1 and waits for a RecommendBigDataRecordFragment, then checks its record-king rows. It never checks what the tabs above the pager say. So a label mix-up between the record page and the form page would pass unnoticed. The likely cause is the title list the pager adapter hands to the TabLayout with id `tabLayout`, perhaps out of order or holding old strings. That needs a look, and the source of those titles has to be fixed.

I'll pin the behaviour where the test already switches pages. Right after `setCurrentItem(1, false)` I'll fetch the TabLayout from the big-data fragment's view and assert the exact text of tabs 1 and 2. Pairing that with the existing wait for the record fragment ties tab 1's label to the page it actually shows. Comparing through String.valueOf keeps a null title from throwing, so a missing label just fails the assertion.